Every test class that drives VeldeRaMidlet in the headless emulator repeats the same startup boilerplate, or calls start() by hand inside a test. I want the emulator started once per test class automatically. New test classes should get the running midlet and helpers just by using the harness, so they cannot forget the setup.

Today Emulator is a plain package-private class of static state and helpers. LaneTest, CollisionTest, GameOverTest, RoundTest and MidletTest each declare their own @BeforeClass startMidlet() that only calls start(). ExitTest and OrientationTest call start() at the top of their test method, and every class statically imports veldeRa.Emulator.*. If I put @BeforeClass on start() itself, make it public static, and make Emulator abstract, each test class can just extend it. JUnit 4 runs a superclass's public static @BeforeClass before the subclass's tests, so the copies and the static imports can go. Helpers like key, await and current are then reached through inheritance. Making the class abstract keeps JUnit from trying to run Emulator as a test on its own.

A side effect matters. ExitTest and OrientationTest now get a fresh midlet before their tests through the inherited @BeforeClass, so the explicit start() inside their test methods has to go. Otherwise Headless.main runs twice. MidletTest's old first test checked the menu right after loading, which depends on test order. I will move that check into its own class so it sees a fresh start. MidletTest can then return to the menu in a @Before, and its tests no longer need to navigate back at the end. I should make sure each subclass still reaches the midlet and screen statics, and that the check on the freshly loaded menu passes on its own.